The Switch thumb is harder to grab on its right side than its left, because the touch area is not widened equally on both sides. Also, restoring saved state never turns the active state off once it was on. Touch area and restore should both be symmetric.

The thumb hit test computes left as the track left plus the rounded thumb position minus tSlop, then sets right to left plus thumbWidth plus a single tSlop. Since left already has one slop taken off, that single slop only restores the thumb's own right edge, so the right side gets no extra margin at all. The comment even says the right edge gets only a single slop. Top and bottom each get a full slop. Adding tSlop times two to the right edge gives a full slop on both sides, which is cheaper than recomputing right from the unslopped thumb position. The comment should then say slop is applied on all four sides. A test should check that a touch just inside thumbWidth plus tSlop to the right of the thumb now counts as a hit.

In the restore path, isActive true calls activate(), but false does nothing, so a switch left active keeps that state. I call setIsActive(false) only when the bundle actually has the "isActive" key. That way bundles without the key, probably from older saves, stay untouched. A test should restore a bundle with isActive false onto an active switch and expect it inactive.